Links to the pet magazine, whether from a notification or from inside the app, currently open the magazine page in the web screen, even though the app has its own native magazine categories screen. A link to the magazine should open that native screen, just as product, search, category and refer-a-friend links already open theirs. Links to individual magazine pages should still reach their pages. In the subcategory list, tapping the header row should open nothing. Only tapping an actual subcategory should open its page.

DeepLinkingActivity routes a link through a chain of checks. Search results go to CalvazoResultActivity, refer-a-friend to ReferFriendActivity, and reorder goes native behind a feature flag. Category pages come after that, and anything else falls through to the web screen. Nothing in that chain recognises the magazine, so a magazine link ends up in the web screen. The native MagazineCategoriesActivity is only reachable through its own launcher, which is how the existing test enters it. I'll add a branch that asks the router for the page type and, on a MAGAZINE type, starts MagazineCategoriesActivity. I'll also update the class comment, which lists the pages handled natively.

I'm using the router's page type instead of a path check like isCategoryPage. Routing by page type matches how refer-a-friend is handled, and it keeps the decision about which URLs count as the magazine inside the router. I'm putting the branch ahead of the reorder and category checks. A magazine path might also look like a category path, and it should not be caught as one. That overlap is an inference, and I still need to confirm how the router classifies these URLs. Deeper magazine pages, such as a subcategory's page, must keep going to the web screen with the full URL. I'll give the screen a plain static launch so the deep-link code can start it in one call, and anything still using the old Launcher will need updating.

The test should start where a real user would: from home, open a link to the base URL plus "magazine" through DeepLinkingActivity. It should then assert that the activity started next is MagazineCategoriesActivity, and build that screen from that exact intent. The rest of the existing path stays the same: recreate, open "Dog health", then tap "Vaccinations" and expect the web URL for its page. Before tapping "Vaccinations", it should also tap the header row of the subcategory grid and assert that nothing was started. That pins down the rule that only real subcategory rows open a page.